The click-tracking bus event is named `TrackClickEvent2`. The "2" suffix reads like a leftover and makes no sense next to sibling events such as `TrackViewEvent` and `TrackCompanionClickEvent`. It should carry the plain name `TrackClickEvent` everywhere it is posted and subscribed to, with no change in behaviour.

The event class in the activities package is a final bus event that carries a uuid, the `AdResponse`, and the click URL taken from that response. `FullscreenAdActivity.trackClicks` posts it on `ACTION_UP`. `InterstitialAd` and `RewardedAd` both subscribe through an `onTrackClickEvent` method that checks the uuid and then calls `trackClick` and `onTrackAdClicked`. The only problem is the name. I rename the class and its constructor to `TrackClickEvent` rather than adding an alias or subclass, because EventBus dispatches on the exact parameter type. A leftover second type would split posters from subscribers, and clicks would silently go untracked.

Every reference has to move together. That means the import and the parameter type in `InterstitialAd`, the same two spots in `RewardedAd`, and the `new` call in `FullscreenAdActivity`. Nothing else changes: not the fields, not the uuid filter, not the handler bodies. I still need to search for any other references, such as other ad types, tests or ProGuard rules that keep classes by name. A test should post the renamed event with a matching uuid and assert the click is tracked, and assert that a non-matching uuid is ignored.